The shared navigation view model base class is internal. Feature modules outside its module cannot subclass it, so each has to duplicate the paging, follow-update and widget-removal plumbing. The member it depends on is also typed as a link-click listener, though it really supplies paging data and page state, which misleads readers. The base class should be public and extendable from other modules. Subclasses should supply a navigation use case and a paging-data extension, overriding them as `navigationUseCase` and `navigationPagingDataExt`. The paging, follow and removal behaviour must stay the same.

Today `NavigationViewModel` is `internal abstract`. It asks subclasses for `navigationDataSource: LinkClickListener` and `pagingDataOperator: NavigationPagingDataOperator`. `getPagingDataFlow(reset)` and `pageFlow` delegate to the first. `notifyViewForFollow` and `removeWidget` delegate to the second, and the result comes back through `block`. The visibility keeps other modules from extending the class. The `LinkClickListener` type says nothing about paging or page state.

I'm making the class public and renaming the two abstract members to `navigationUseCase: NavigationUseCase` and `navigationPagingDataExt`. The second keeps its `NavigationPagingDataOperator` type. The name now matches how `NavigationRepository` already refers to its paging holder. I'm keeping `getPagingDataFlow`, `pageFlow` and `hlsPlayerController` internal. Outside subclasses only need to supply the dependencies, not call the plumbing, so widening those would expose more than I need.

`pageFlow` is still read through on each access instead of being cached. Its value now comes from `NavigationLifeCycleChannel`, which holds the last position and lifecycle step. Before any emit that is `RecyclerView.NO_POSITION` paired with `WidgetViewLifecycle(0)`, and a null position leaves the stored value alone. The holder exposes `pagingData` as a property rather than get/set functions, so the repository's replay check and reset clearing change to match. Every existing subclass has to rename its overrides, and I still need to check each one and their wiring.

Tests should confirm that `getPagingDataFlow(true)` clears the held data and starts a fresh pager, while without reset an already held value is replayed. The follow and remove calls should reach the paging holder unchanged. `pageFlow` should report the initial pair and then the latest non-null position.